The pieces of the GameEngine animation and result-screen code use different names for the same shared members. One part calls the redraw routine by one name and another part uses a different name. The same split shows up for the state and phase switches, the card drawing call, and the undo-history helpers. Comments repeat the stale names too. As a result, the parts do not agree on one member set, and readers cannot tell whether two names mean one routine or two. I want every caller and comment to use the single agreed name for each member, with runtime behaviour left exactly as it is.

Each update method in this part runs once per tick with stepIndex counting down. For each step it does some work, redraws, and then moves stepIndex by one. The redraw is called renderFrame everywhere here. The sibling parts of the same class call it refreshBoard. The step-by-step control flow is fine. The problem is that the parts disagree on what the shared members are called, so they cannot resolve to the same declarations. The sibling parts are moving to refreshScreen for the redraw, setPhase for the state switch, and applyEvent for the screen/event switch. This part has to follow them.

The mapping for this part is renderFrame to refreshScreen, drawCard to drawMenuEntry, recordMove to pushHistory, finishMove to popHistory, and restoreCard to pushCard. I am matching the names the rest of the class uses, not picking new ones. Some of those names are unclear for what the calls do here. drawMenuEntry draws the held cards in flight, and pushCard puts cards back during undo. Still, one consistent name is better than two. I will check that each target name is declared once with the argument shapes these calls use: a Graphics, a card code, two coordinates and a boolean for the draw, and two ints for the card restore.

The step that needs care is the phase swap. Right now setPhase(2) is called in the button-press sequence, and setMode(2) is called where the tile selection finishes and hands control back. Under the new naming, the first call becomes applyEvent(2) and the second takes the setPhase name. A blind search-and-replace in the wrong order would merge them, or send the button path to the mode switch. So I rename the current setPhase calls to applyEvent first, and only then rename setMode to setPhase. The sibling parts confirm this split. One of them uses applyEvent(43) for a screen change, and another uses setPhase(2) where it used setState(2) before.

The comments need the same care as the code. The header says redraws go through the redraw routine. The heldCards note says the draw call receives heldCards[i] - 1. The targetIndex note says it is written just before redraw calls, with values of pile indices, 72, 80 and -1. All three name the old members and would mislead once the calls change. Their content stays true, so only the names in them change.

The main risk here is an accidental change in behaviour, not a missing feature. The undo flight subtracts factors[levelIndex] * pow(10, selectedIndex2) per restored card. It also relies on the history snapshot, which is pushed when the move starts and popped in updateTileSelect when historyB[historyPos][1] equals [0] and [0] is not 72. The order of those calls relative to the redraws has to stay the same. So does the rule that targetIndex is set before a redraw and reset to -1 afterwards.

For verification, the first check is that the whole class compiles with each member defined once and every call resolving. After that, a test should drive the button sequence and the tile-selection hand-off. It should show that the first still goes through the event switch with 2, and the second still goes through the phase switch with 2. It should also check that a forward card move followed by undo puts the score, hintIndex and pile contents back where they were.